Several Robolectric tests fake the device's position by hand. Each one grants the coarse-location permission, builds a fix and plants it as the last known location, and the copies already differ in small ways. Faking a device location should be one shared, one-line step that every test uses the same way.

Right now grantedLocationPermissionLooksForTheDevicesPlace grants ACCESS_COARSE_LOCATION through the application shadow. It builds a GPS_PROVIDER Location at 48.85, 2.35 stamped with the current time and sets it as the last known GPS location on the shadowed LocationManager. AutoLocationTest repeats this, but it uses NETWORK_PROVIDER and also enables that provider. The StandIn test rule is already shared by these tests and already does setup work. I will add a static helper there that takes latitude and longitude and gets the application from RuntimeEnvironment, so callers do not need their own context. Each test then shrinks to one call.

The helper copies the GPS variant. The Berlin test therefore moves from a network fix with an explicitly enabled provider to a GPS fix with no provider enabling. The location lookup probably falls back across providers, but that still needs a look. The tests should still pin down the results: Paris appears as the activity title, and Berlin becomes the selected place after requestLocation(true).